On the add-labor screen for an RFQ, the labor search field only checks that the typed text is as long as the selected labor's task code. Someone can pick "AB12" and then change it to "XY99", and the selection stays, even though the text no longer names that labor. The selection should be kept only when the field's text is the task code itself, with case ignored. Otherwise it should be dropped and the quantity cleared. Separately, the upload progress dialog shown while offline transactions sync is only hidden when the sync finishes, not closed for good, and it should be.

In afterTextChanged, the watcher on actvLaborsRFQ checks selectedPart. If the TaskCode is missing or empty, or its length differs from the text length, it calls clearDataAfterBlankPart and empties selectedPart. Comparing only lengths lets any same-length edit keep a stale selection, and that wrong labor would then go into the RFQ. I'll replace the length test with a case-insensitive comparison of AppConstants.parseNullEmptyString(partnumber) against actvLaborsRFQ.getText().toString(). Ignoring case matches how users type codes. An exact-case match would drop a valid selection just because the user typed in lowercase.

The item-click path still works. The listener sets selectedPart before bindPartData calls setText, so the watcher sees text equal to TaskCode and keeps the selection. This holds as long as bindPartData writes the TaskCode itself into the field, and I should check that it does. If it writes something like "code - description", the new test would clear every fresh pick. The comment above the listener needs to say "matching text" rather than "matching length". The null and empty TaskCode guards stay as they are. A test should cover three cases for TaskCode "AB12": "ab12" keeps the selection, "XY99" clears it along with the quantity, and "AB1" clears it.

In syncOfflineTransactions, the main-thread post calls progressDialog.hide(). That hides the window but never releases the dialog, so it can leak when the activity goes away. dismiss() is the correct end of life here because the dialog is never shown again. The callback condition on isScSyced stays the same, and the doc comment should say "dismissed".